CommonUtils2 mixes the app's own helpers with an image loader's routine for picking its cache directory. That routine checks external storage state and write permission, creates the external cache folder with a .nomedia file, and falls back to the internal cache or a fixed path. Nothing in the app calls it; the app's real cache folder comes from SessionManager. Keeping it in CommonUtils2 suggests the app uses it and makes the class harder to read. It should sit with the other library code kept outside the build, with its behaviour unchanged, so CommonUtils2 holds only app code.

Today CommonUtils2.getCacheDirectory(Context, boolean) decides where an image loader keeps its cache. It uses the external Android/data/<package>/cache folder only when the flag is set, Environment.getExternalStorageState() reports "mounted", and checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. If the folder doesn't exist it tries mkdirs. When that fails it logs through DateUtils.log and gives up on external storage. When it succeeds it creates a .nomedia file and only logs if that throws IOException. After that it falls back to context.getCacheDir() and, if that is null, to a hard-coded /data/data/<package>/cache/ path. None of this is app logic. As far as I can tell no app code calls it, and the app's cache folder is SessionManager's.

I could delete the method outright, but the package already keeps library copies in their own classes that are left out of the build. That keeps them available as reference without mixing them into app classes. So I'm moving the method word for word into a new final class, CommonUtils2LibraryParts, in the same package, with a comment saying what it is and that nothing calls it. Because it stays in the same package, the DateUtils.log calls resolve without changes. Copying it verbatim keeps every branch, log level and message string identical. That includes the catch of NullPointerException and IncompatibleClassChangeError around the storage-state query.

Once it leaves CommonUtils2, the android.os.Environment and java.io.IOException imports there are no longer used and should go. java.io.File stays because other CommonUtils2 code still uses it. The new file also needs an entry in build/excluded-sources.txt like the other library copies. I still need to check how that list is formatted.

To verify, I'll search for any reference to CommonUtils2.getCacheDirectory. If something turns up, my assumption is wrong and the caller needs looking at before the move. The build should then pass with CommonUtils2 unchanged apart from the missing method and imports. The new class should stay out of compilation. A check that the moved body is character-for-character identical would pin down that its behaviour didn't drift.